Each string-reversal helper in NumberUtils3 reverses its input twice. The second result is thrown away. Every call pays for a second StringBuilder copy and reversal, and readers wonder whether the extra statement matters. The helpers should do the reversal once, with results unchanged.

The first method in the class, along with reverseWithBuilderB, reverseWithBuilderC and reverseWithBuilderD, builds a StringBuilder from s, reverses it, and stores the string in reversed. Each then repeats the same expression as a standalone statement whose value is dropped before returning reversed. That statement has no effect on the result. A new StringBuilder holds its own copy, so s is untouched. All the statement does is allocate, copy and reverse a second time. I'll delete the duplicate in all four methods and keep the local-then-return shape. I could collapse each method to a single return, but that isn't needed, and the comment in the first method sits next to that local.

Null behaviour stays the same. The first builder construction already throws NullPointerException when s is null, as the comment says, so the duplicate never ran in that case anyway. Tests should check that all four methods return the same reversed strings as before for the empty string, ordinary ASCII, and text with surrogate pairs, where pairs stay in order. They should also check that null still throws NullPointerException.